The crash-report send callback still depends on one-off helper types: a custom done-listener, its own response wrapper and a separate message helper. The rest of the app is moving to shared types: Kotlin's Function1 for callbacks, the common generic API response, and the shared toast and snackbar helpers. Because of this mismatch, callers cannot hand the callback a plain Kotlin function, and these leftover helpers stay alive. The callback should accept an ordinary one-argument function and use the shared response and message helpers. User-visible behaviour must stay exactly as it is now.

Today ReportSendCallback2 takes a ReportDoneListener in its constructor but stores it in a Function1 field. It casts the response body to ApiResponse2 and reports errors through MessageHelper.show. On failure it shows the "check your connection" message and invokes done with false. On a response, ok requires both that raw().isSuccessful() and that the body's status equals "success". A null body counts as failure. Only on success does it delete pending_crash_report.txt from the files dir and show the thank-you snackbar. Otherwise it shows the server's message when that message is non-null and not blank, and falls back to the generic retry text. In every case done receives ok.

The need is consistency, not a behaviour fix. Sibling classes are already dropping their private wrappers for Kotlin's Function1 and Unit and for okhttp's RequestBody. This callback should follow the same pattern. Widening the constructor parameter to Function1 matches the field it already fills and lets callers pass a lambda directly. Keeping ReportDoneListener as an adapter would only preserve a type nobody needs. I swap ApiResponse2 for GenericResponse, MessageHelper.show for MiscUtils.showToast, and Snackbar.showStyled for Snackbar.showWithDefaults. Each call keeps the same arguments: the message text, the length value 1, and for the snackbar the SUCCESS severity, false and 8. GenericResponse probably exposes the same getStatus and getMessage accessors, but I need to confirm that before relying on it.

Other things change with this. Every place that builds ReportSendCallback2 has to pass a Function1. Probably that is the bug-report screen, and I will check each caller. The retired helper classes can go once nothing references them. Any mismatch in signatures will show up at compile time.

A test should pin down these paths:
- A successful HTTP response with status "success" deletes the pending file, shows the success snackbar and calls done(true).
- A successful HTTP response with another status keeps the file and calls done(false).
- A null body is treated as failure.
- A blank or null server message falls back to the generic text, and a non-blank one is shown verbatim.
- onFailure leaves the file on disk and calls done(false).